The relational operator that matches when the comparison result is negative is named KeyLabelProvider, which says nothing about what it does and makes expression tests hard to read. It should be named LessThan, alongside GreaterThan. Its behaviour must not change.

The class's own doc comment says it "Matches when the comparison result is negative", and it extends RelationalOperator. So it is the less-than operator, but it carries the name KeyLabelProvider. In the expression engine tests this makes the boundary checks confusing. The line that expects false for 3 against 3L only makes sense once you know the class is a strict less-than. The same goes for the loop helper's condition "i < 4", which is built with a class whose name suggests label lookup. I am renaming the class and its constructor to LessThan and leaving the body alone. That includes the odd static fields charBias and byteTable, whose purpose is unclear.

Every use has to follow the rename. In this test file that means the two assertions in the ordering test and the condition in loop(). Other callers across the project probably need the same update, and I will search for them. The existing assertions already pin down the behaviour the test should keep. Equal values across numeric types (3 and 3L) give false, 2.5 against 3 gives true, and the four-iteration loop still stops at 4.